In the web view screen, the callback parameters use meaningless names: `s` for the page title in `onReceivedTitle`, `s` for the URL in `onPageFinished`, and `a` for the caught `ActivityNotFoundException`. This makes the handlers harder to read and review. They should be renamed to descriptive names without any change in behaviour, in line with the naming cleanup across the other screens.

Right now `onReceivedTitle` takes the page title as `s`. It stores it in `titles` and passes it to `initToolBar(s, true)`. `onPageFinished` also calls its URL parameter `s` and forwards it to the super call. The catch around `startActivity` binds the exception as `a`, though the block never uses it. Only local names change here. `title`, `url` and `e` match the meaning of the WebView callbacks and the usual Java habit for caught exceptions. Renaming a parameter or catch variable does not change any signature or override, so callers and framework dispatch stay the same.

I have to make sure every use inside each method body follows the new name. In `onReceivedTitle` that means the super call, the assignment to `titles`, and the toolbar call. In `onPageFinished` that means the super call. The names must not shadow fields either, and `titles` is a separate field, so there is no clash. No tests are needed beyond a successful compile. The toolbar should still show the received title.